The shared helper under androidx.appcompat is named a_2, and every method on it is named a, b or f. Call sites such as the image viewer's error handling therefore can't be understood without opening the helper. Give the class and its methods descriptive names so that callers read clearly.

In ImageViewer, the FAIL_IMAGE_CONVERSION, FAIL_NOT_EXISTED_IMAGE and FAIL_RETRY_REQUEST_OVER cases build an error string with a_2.a(context, e.getError()). If that string is empty, the code falls back to fixed text, and confirming the dialog closes the viewer. The name a_2.a reveals nothing. It is also overloaded: other activities use a(JSONObject, String) for string lookup, a(JSONObject) to build a ServerException, and a(Context, int) for dimensions. Readers have to work out which overload a call resolves to. I'm renaming the class to AppUtil and giving each overload its own name. This call becomes getErrorMessage.

Behaviour should not change. The same context and error are passed, and the empty-message fallback stays as it is. Every file that imports a_2 needs to be updated together: MainActivity, LoginActivity, DeviceRegistActivity, SubViewActivity, ImpLoginActivity and probably more. If any importer is missed, the build breaks. A test should confirm that getErrorMessage returns the same text as before for each error type.